The tenant-service SOAP data classes, Address among them, are written against an unclear repackaged serialization class whose fields and constants have meaningless one-letter names. The code is hard to read and tied to that unusual package. They should build against the normal ksoap2 serialization API instead, so the property descriptions read plainly and the project depends on the regular library. Nothing on the wire should change. Each property keeps its index, its name and its string type, and the same names go out in the same order. Out-of-range indices should still be rejected as they are today.

Today Address.getPropertyInfo takes a g_2 from org.ksoap2.repackage.serialization. It handles eight indices: Line1 to Line5, Postcode, TelephoneNo and Type. For each one it sets propertyInfo.i to the matching property-name constant and propertyInfo.m to g_2.q, and any other index throws IndexOutOfBoundsException. What i, m and q mean is unclear from the names alone. From how they are used, i carries the property name, m the type, and q a string-type marker. So every Address property goes out as a named string.

The fix I want is to import org.ksoap2.serialization.PropertyInfo and write the same logic with its real members: name for the name and type set to PropertyInfo.STRING_CLASS. I could leave the odd import and add comments explaining i, m and q, or write a small adapter around g_2. Both would keep the dependency on the repackaged class, which is the actual problem. Switching the parameter type directly keeps the switch layout, the index constants, the property-name constants and the default branch exactly as they are. The @SuppressWarnings("rawtypes") on the raw Hashtable parameter stays too.

This cannot be done for Address alone. Every class that overrides getPropertyInfo has to move together, or the parameter types will disagree. That means Complaint, AuthenticateRequest, ChangePasswordRequest and CreateContactRequest. It also means the single-property classes GetServiceAddressRequest, GetEnvironmentResponse, GetServiceAddressResponse and GetTokenServiceUriResponse, which ignore the index and always report one string property. The base classes WcfSoapObject, WcfRequestBase and WcfResponseBase, and WcfSoapEnvelope, still need a look. They probably declare or call getPropertyInfo against the serialization interface, and their signatures must match the new type. The build also needs the standard ksoap2 serialization package on its classpath.

A test should build an Address and call getPropertyInfo for each of the eight indices. It should check that name equals the expected property name, for example that the Postcode index gives the Postcode name, and that type is PropertyInfo.STRING_CLASS. It should also check that an index outside the handled set throws IndexOutOfBoundsException. Similar checks on Complaint and one request class would confirm the wire names and order are unchanged.